The network client setup in package network is hard to read and maintain. It builds its HTTP client, timeouts, interceptor and JSON converter through types and members with unclear short names. Nobody can tell at a glance which timeout is which or what the converter does. The matching client in app.network already reads clearly.

This one should say the same things in plain terms: the same TLS trust manager, the same timeouts (two minutes for read and connect, thirty seconds for write), the same error interceptor and the same base URL. Behaviour must not change.

Right now getOkHttpClient creates a builder with a0_2().c() and passes the socket factory and TrustManagerHolder.instance to a method named a. It then assigns three builder fields, z, y and A, from c_2.b("timeout", …). Only the comment "read, connect and write timeouts" and the order of the values (2 minutes, 2 minutes, 30 seconds) tell me what each one means. The error interceptor goes straight into a list field c, and the client comes from a0_2(builder). The JSON converter is built by kd.b_2 around kd.d_2.a_2(json) with a media type from y_2.a. None of these names says what it does, and writing builder fields directly skips the public API.

I'm switching to the named OkHttp builder calls: newBuilder, sslSocketFactory, readTimeout, connectTimeout, writeTimeout, addInterceptor and build. For the converter I'll use toMediaType and asConverterFactory, matching how the app.network client builds its media type. I'll map the timeouts in the order the comment gives: read and connect get two minutes, write gets thirty seconds. That keeps the values the same and now states them plainly.

The code's shape suggests keeping the field assignments and just renaming the types. I won't do that, because raw field writes depend on internal layout, and the named setters are the supported way to get range checks.

For the JSON import I'm aliasing SerializerHolder as JsonProvider rather than rewriting the lazy block that reads JsonProvider.json. That keeps the initialisation logic untouched. I still need to confirm that SerializerHolder really exposes json the way the old provider did.

This depends on edits elsewhere:
- TrustManagerHolder now exposes trustManager instead of instance.
- ErrorResponseInterceptor is reached through INSTANCE.
- The base URL goes through BaseUrl.of.

The other ApiClient gets the same treatment, so the two stay in step. I have to keep passing one trust manager to both sslContext.init and sslSocketFactory, because the comment requires them to match. The base URL keeps its trailing slash, since relative endpoint paths resolve beneath it. I should check that BaseUrl.of neither strips nor adds that slash.

A test should build ApiClient.retrofit and assert a few things:
- The client's read and connect timeouts are two minutes and the write timeout is thirty seconds.
- The error interceptor is in the application interceptor list.
- The base URL still ends in "authentication/", and a relative path resolves under it.

A round trip through the converter for a simple JSON body with the application/json media type would confirm the serializer wiring.